When an IxmeTroRow in the lineup changes only its row header or its empty-state content, the list does not redraw it and users keep seeing stale text. The lineup should refresh such rows whenever their visible header or empty state changes.

In LineupDiffCallback, areContentsTheSame compares most row types with full equality. For IxmeTroRow it compares only lineupData, plus lineupData.defaultTier, which is redundant because the two lineupData objects have already been compared. Because of this, a new IxmeTroRow that differs only in rowHeader or lineupEmptyState counts as unchanged. The adapter then skips rebinding, and the old header or empty state stays on screen.

One option is to compare the two rows with plain equality, as LineupRow2 does. IxmeTroRow probably holds other fields, though, that were left out of the check on purpose, and whole-object equality could cause extra rebinds. I will keep the existing checks and also compare rowHeader and lineupEmptyState. Both comparisons rely on those types having sensible equals; if either is a plain class, the comparison falls back to reference identity, which needs a look. A test should assert false when only rowHeader or only lineupEmptyState differs, and true when every compared field matches.